The store's numeric goko ID, 6, is hardcoded in the report email and repeated across the REST calls. The same goes for the "TVSTORE" log tag. A rebrand or new ID means hunting down every copy. Keep one shared source so the report, API requests and logs always agree.

ReportActivity builds its support email and appends a developer-info block. The GOKO line there is written as String.valueOf(6), a bare literal that repeats the ID RetrofitManager sends as gokoId on getApps, getApp, getCategories, getMain, addSuggestion, getAppsFavo and getStartInfo. Nothing ties these together. If one copy is changed and another is missed, the report would quietly describe a different store than the one the requests went to. I'll point the report at the shared goko.lib Constant.GOKO_ID that the Retrofit code and the logging helpers are moving to, alongside Constant.TAG.

Concatenating an int into the string renders it the same way String.valueOf did, so the mail text keeps its format. The ID, user, device, language and hash lines around it are untouched. I should still grep the remaining files for any other literal 6 used as a goko ID. A test should check that the generated mail body's GOKO line equals Constant.GOKO_ID.